The analytics tracking helpers for promo codes are imported from the top-level `analytics` package. They should sit with `AnalyticsLogger` in `analytics.events`, so the event helpers and the logger share one package. Callers such as the promo code screens must follow them there and keep building.

Today the promo code view model imports `AnalyticsLogger` from `analytics.events`. It imports the tracking extensions, such as `trackPromocodeActivated`, `trackPromocodeActivationError`, `trackPromocodeActivationTapped`, `trackPromocodeBackTapped` and `trackPromocodeSymbolsEntered`, from plain `analytics`. Splitting them this way is inconsistent. Once the helpers move into `analytics.events`, these imports stop resolving. The fix is to repoint each import at the new package. I keep the call sites as they are because the function names themselves do not change. I could have used a wildcard import of `analytics.events.*`, but explicit imports match the file's current style.

The same fix applies to the promo code paywall view model, which uses `trackPromocodeActivated`, the legal-link events, the offer button event and the paywall events. Any other module that still references the old package probably needs the same edit. A compile check across the project is the real test here. A simple test that the view model still logs activation through the logger would confirm nothing changed in behavior.